The map screen's castle hit-testing and the skill info popup path use throwaway local names: xx, yy, a, b and l. They say nothing about what they hold. Anyone reading the click handling has to work out by hand that these are a castle's sprite size, its on-screen position and the cost of the next skill star. This makes the code harder to check and easy to break. I want these locals to carry names that describe their meaning. Behaviour must stay exactly the same: the same hit boxes, the same selected castle and the same cost passed to the info popup.

Right now the click branch in MapLevel reads the castle sprite's width and height into xx and yy. For each of the Gb.CAMP_LEVELS_NUM castles it takes the x from CASTLEPOS[i * 2] into a, and the y from CASTLEPOS[i * 2 + 1] plus mapYy into b. Inside that loop, on the last index, it switches xx and yy to the capital sprite's size. For castles not marked CASTLESTATUS_DISABLED, it checks whether msg.val1 and msg.val2 fall in the half-open box from a to a + xx and from b to b + yy. The first match sets mData.selectedCastle, plays the click sound and enters MODE_CASTLE_INFO. Separately, the info-key path computes l as the next entry of Gb.SKILLS_COST for the skill's current star count, or 0 when abilStars is 5 or more, and passes it to infoPresenter.setMode. Nothing here is wrong. The names just hide the meaning, and single letters like a and b sit awkwardly next to the comments that explain the coordinates.

I'll rename these purely: xx and yy become castleW and castleH, a and b become castleX and castleY, and l becomes nextCost. I'm not pulling the hit test into a helper or a rectangle type. That would touch control flow. It would also risk changing the subtle fact that the capital's larger size is assigned only on the final iteration, when it is still declared outside the loop. A rename keeps every comparison, bound and ordering identical. The in-loop reassignment of castleW and castleH for the capital stays where it is, and so does the strict < upper bound. In InfoPresenter the same tidy-up renames the map array driv to curMap, since that is what getCurMap returns. It reads consistently with this file.

There are no edge cases in logic, because no expression changes. What I have to watch is completeness. Every use of the old names inside each scope must be replaced, or the code won't compile. I also must not collide with an existing local such as mapYy or msg.

A test should pin down the behaviour as it stands. A tap just inside a castle's box selects that castle, and a tap at exactly x + width does not. The capital uses its own sprite size. A disabled castle is never selected. When two boxes overlap, the lower index wins. For the skill path, the cost passed is SKILLS_COST[idx * 5 + stars] below 5 stars and 0 at 5.